When another app opens a camera image through this content provider, it gets a file of the right size but no image data: the provider only reserves an empty file and then waits a fixed 12 seconds before handing it out. The provider also reads from a static connection on the connect screen rather than from the app's camera session, and it tells Android it failed to start. Opening a camera object should give the real bytes from the camera, read-only. When no camera is connected, or the object is unknown, the caller should get nothing back.

Today `openFile` creates a cache file named after the item, sizes it with a `RandomAccessFile` to `details.getSize()`, duplicates that descriptor and returns it after `Thread.sleep(12000)`. Nothing writes into the file, so the caller reads a file of zeros of the right length. The 12-second sleep only blocks the calling thread. Both `query` and `openFile` reach the camera through `ConnectActivity.connection`, a static field on a screen. `onCreate` also returns false, which reports to Android that the provider did not load.

I want the provider to read from the app-wide session that the application object already holds. A small `connection()` helper can return `cameraSession` from the application context as `CCC`. Both entry points must then handle a null session: `query` returns null when there is no session or no object info for the id. `openFile` returns null when there is no session or it is not `connected`, and it keeps its existing null return when `getObjectInfo` gives nothing. The `ObjectInfo` accessors also change names: the date columns use `getCaptureDate()` and the size comes from `getFileSize()`. The temp filename is built by plain concatenation, so the `StringUtils` helper is no longer needed here.

For the actual bytes, I fetch the object in parts of 2 MiB (`0x200000`) and do not request it in one piece, so that memory per request stays bounded. Each part is produced by a `PartialObjectWriter` posted to `connection.dispatcher`, so the camera I/O stays on the session's own worker. On the provider side, the calling thread reads the part through a `PipedInputStream` with a 32 KiB buffer and appends it to a `FileOutputStream` on the cache file. When all parts are written I return a fresh `ParcelFileDescriptor.open` in read-only mode. Returning a pipe descriptor straight to the caller would be another option, but the existing design already materialises a cache file, and a real file gives readers a normal seekable descriptor. I keep `setReadable` and `deleteOnExit` as they are.

The risky part is the pipe. If the writer on the dispatcher fails or returns early without closing its end, the reading loop can stall. So I wrap each writer in a runnable that always closes the `PipedOutputStream` in a `finally`, using `HttpServer.closeQuietly`. The reader then sees end-of-stream even when the camera sent nothing. After each part I compare the bytes copied with the expected length and throw an `IOException` that names the item and the offset where it ended. The existing catch then logs it and returns null, and the truncated file is never handed out.

Edge cases I need to cover. The last part must be clamped with `Math.min` to what remains. For a zero-size object the loop never runs and an empty file is returned. The output stream has to close in a `finally` even when a part fails. `onCreate` should return true.

A test should open an object whose size is not a multiple of the part size and check the result byte for byte against the source, which exercises the clamped last part. It should also check that a writer which stops short makes `openFile` return null instead of hanging. With no session, both `query` and `openFile` should return null, and the returned descriptor should be read-only.